Several identifiers in the menu and rendering code have names that mislead readers. In OptionsMenu.paintWithIndex, the local holding the row's y coordinate is called ArrayList_y, which suggests a collection. It should be renamed so the code reads clearly for anyone maintaining it.

In OptionsMenu.paintWithIndex, the local ArrayList_y is loaded from menuRects[i][3], the row's y position. It is used only once, as the y argument to titleText.draw, whose x is the horizontal centre of the menu area. The name has nothing to do with lists and makes the draw call harder to follow. I'll rename it to rowY at its declaration and at its single use. Nothing else needs touching, because the value, the draw coordinates and the layout call stay the same.

ExtrasMenu.paintWithIndex has the same variable, so I'm giving it the same name to keep the two menus consistent. In the same pass I'm fixing other misleading names elsewhere, such as findBallInRange2, BitmapText's charSpacing and boundHeight2 parameters, and TutorialScreen's footerText. Since this is purely a rename, there is no new behaviour to test. A compile and a quick look at the options menu rows should confirm they still render at the same positions.